ModuleConfig does not compile against the project's current dependencies and helpers. Its JSON types come from the wrong package, it reads the language preference through a getter that is not the selected-language one, and it logs through an outdated call. It should build and behave as before.

ModuleConfig pulls JsonArray, JsonElement and JsonParser from an unnamed package instead of Gson. It reads the current language with getPreferences().getLanguageId(), and printDetails calls AppLogger.debug. Sibling classes such as ModuleTag and MotherActivity are moving to com.google.gson imports, getSelectedLanguageId() and the renamed AppLogger methods. ModuleConfig has to follow the same conventions, or it will not build with them. I am switching the imports to Gson, not wrapping the old types, because the parsing code already uses Gson-style calls like getAsJsonObject and size(). I am also calling getSelectedLanguageId and AppLogger.log directly.

Behaviour should not change. The language list is still cleared first. If an element is not an object, parsing still stops at that element, and only earlier entries are kept. I still need to check that AppLogger.log takes the same (tag, message) arguments as debug did. A test should confirm that parsing a language array selects the entry for the selected language id, and that a non-object element keeps only the prior entries.